GameProfile scatters its default values and validation limits as bare numbers through the constructor defaults, the init checks and lootStreak. The same figures, such as the 300-second ceilings and the airstrike loot streak of 3, have no name that says what they mean. Changing a limit means hunting for every literal and hoping none is missed. I want these defaults and bounds named and defined once, so they read clearly and other code and tests can refer to them. Every default and every accepted range must behave exactly as it does today.

Right now GameProfile hard-codes its numbers in three places. The constructor defaults are literals: tickets 5, grenadeDamagePercent 50, runnerHealthPercent 200, shieldMaxPercent 75, runnerSpeedKmh 6, respawnStepSeconds 5, headStartSeconds 30. The init block checks ranges against more literals, such as 0..300 for the countdown and head start, 0..10 for streakKills and spareClips, 1..100 for tickets, 0..99 for lives, 1..5 for controlPoints, 1..20 for flagCaptures and runnerSpeedKmh, 100..500 for runner health and 0..95 for the shield. lootStreak falls back to 3 when airstrikes is on and streakKills is 0.

The trouble is that nothing ties a number to its meaning. Two separate 300s mean different things, and the 3 in lootStreak is unexplained apart from the comment next to it. Anyone who tunes a limit has to find each occurrence by hand. I'll give each value a name and define it once in the class's companion, with names like DEFAULT_TICKETS, MAX_HEAD_START_SECONDS and AIRSTRIKE_STREAK. The defaults, the range bounds and lootStreak will then all refer to those names.

I'll name only the values that carry meaning as a configurable limit or default. Lower bounds of 0 and 1, and the fixed 100 floor on runner health, read clearly as they are, so they stay literal. Tickets is the exception: its lower bound of 1 is a real tunable minimum, so it gets MIN_TICKETS alongside MAX_TICKETS. I'll leave the grenadeDamagePercent range check at 1..100 for now, because it is a percentage range. The assaultAttackers check of 0..1 also stays, since it names team indices, not a tunable. The teams check already derives its bound from TeamId.RANGE, so I won't touch it.

Each constant must hold exactly the value of the literal it replaces. Otherwise a default or boundary shifts without anyone noticing, and saved or shared profiles that validated yesterday might fail today. The require messages still spell out the ranges in text, such as "Countdown must be 0–5 min" and "Tickets must be 1–100". For now they have to stay consistent with the constants' values. Building the messages from the constants is a reasonable follow-up, but I'll keep the text byte-for-byte here so that anything matching on these messages keeps working. Some bounds, like runnerSpeedKmh and startCountdownSeconds, have messages without the rejected value. I leave that as it is.

Because every name is a compile-time constant inside the class, callers constructing GameProfile see no API change. Other code may carry its own copies of these numbers, such as UI sliders, pickers or server-side validation. That code probably exists and is worth a look later so it can use the same constants. This pass stays within this file, though.

Tests should pin behaviour, not names. A default-constructed GameProfile should report the same values as before for tickets, grenade damage, runner health, shield, runner speed, respawn step and head start. For each renamed bound, the edge values should pass and the next value out should throw: for example headStartSeconds 300 accepted and 301 rejected, tickets 1 and 100 accepted with 0 and 101 rejected, and shieldMaxPercent 95 accepted with 96 rejected. lootStreak should still return 3 with airstrikes on and streakKills 0, return streakKills when it is positive, and return 0 when both are off.